Binding classes are inconsistent. The abstract binding for lj_plug_mine_old_gift exposes its view-model as a plain public field named vm. Sibling bindings such as the VIP center and VIP history ones are moving their backing fields to the m-prefixed convention. This binding also cannot be handled through the shared binding-root abstraction. Its view-model field should follow the same naming as the others, and it should be usable wherever that shared root type is expected.

Today LjPlugMineOldGiftBinding extends ViewDataBinding, declares an abstract setVm(MineOldGiftModel), and keeps a public MineOldGiftModel field called vm that getVm() returns. Other bindings in the project are switching their backing fields to mVm and mPowerAdapter, and their generated setters now write this.mVm and executeBindings reads it. If this base class keeps vm, its concrete subclass will no longer line up with the others. That subclass implements setVm and dirty tracking and probably writes this.vm, so it would fail to compile or drift once regenerated alongside the rest. I am renaming the field to mVm and pointing getVm() at it. I am not hiding it behind the getter, because subclasses assign it directly.

I am also making the class implement viewbinding.BindingRoot. That way callers can treat it uniformly with other bindings instead of special-casing ViewDataBinding. I still need to check whether BindingRoot declares abstract methods that this class or its subclass must satisfy. The concrete subclass's setVm and any executeBindings code must switch to mVm, and so must any external callers reading .vm. A test should check that setVm followed by getVm returns the same model, and that the binding can be assigned to a BindingRoot reference.